Build flavours are chosen by comparing AppConfig.APP_EVIROMENT against bare integers such as 101 and 110 in the browser activity's status bar colour and watermark checks. Nobody can tell which app a number means without looking it up. It is also easy to mistype a value or miss a check when flavours change. The checks should name the app they are about, and the behaviour should stay exactly the same.

In this activity the status bar setup checks APP_EVIROMENT_PARTY first. Otherwise, when APP_EVIROMENT equals 110, it uses colorPrimaryDark and a light status bar. The watermark view is shown only when the value is 101 or 110. These two numbers mean the CNPC OA and Ruixin flavours, but the code does not say so. The same integers are scattered through BaseFingerprintActivity, BrowserActivity and ARouterConfig, where the routing comments warn that a missing branch silently falls back to RX screens. I want every such check to use the named AppConfig constants, APP_CNPC_OA for 110 and APP_RUIXIN for 101, so the meaning is clear wherever it is read.

I am keeping the if-chains as they are and not moving to a switch or a lookup table. That would widen the change and could change behaviour. This should be a pure rename. So the constants must hold exactly 101 and 110, and the other files have to switch to the same constants in the same pass. A test, or a review of AppConfig, should confirm each constant's value. It should also confirm that the watermark still appears only for Ruixin and CNPC OA, and that the status bar styling for those builds is unchanged.